In the profile editor's contraceptive question, tapping "No" does nothing useful. The Yes button stays checked, and confirming saves the old answer. Users who stop using contraception cannot record that change from this screen. Tapping No should select it and save false.

In AreYouUsingContraceptiveView, only the Yes radio button gets a click subscription. It runs selectRadioButton through an ActionConsumer(0), and the last-cycle button gets one only when showTrackContraceptive is true. The No button has no subscription, so tapping it never goes through selectRadioButton. Whatever bookkeeping that method does is probably what unchecks Yes and records the choice that the Done action later saves, so the stored answer stays true.

The fix is to give the No button the same kind of subscription as Yes: clicks().share(), added to disposables, with AppDispatchers.errorHandler for errors. That keeps both buttons on one code path instead of adding a separate checked-change listener that could drift from selectRadioButton. It still needs a look whether ActionConsumer's 0 argument should differ per button. A Robolectric test should start from a profile with contraceptive set to true, tap No, assert that Yes is no longer checked, confirm through the menu and dialog, and check that the server now stores false.